On a tablet, a column grid that first lays out with the right number of columns ends up with a different column count after its RecyclerView is detached and reattached. The count should come out the same every time, because each recalculation ought to start from the originally requested value.

In ColumnGridLayoutManager, the attach path and the global-layout listener both pass the computed span count through setSpanCount. The override of setSpanCount also stores its argument in this.spanCount, and that field is the input to the next computeSpanCount call. So once a computed value is applied, it replaces the requested one. On a reattach the count is then derived from the previous result instead of the request, and on a wide screen that probably drifts to a different number. I route computed values straight to super.setSpanCount, from attach and, via ColumnGridLayoutManager.super, from the listener. The public setSpanCount stays as it is, so only an explicit request updates the field. This is simpler than keeping a second "requested" field alongside it.

The test pins the fix. At w1200dp it attaches with an immediate layout and expects 3 columns. It then takes the RecyclerView from recyclerRef, removes it from its parent, adds it back, and expects 3 again. The existing assertions for deferred layout still follow.